The new find-a-player match screen has a data-binding layout, activity_user_match, but the app's binding lookup does not recognise it. Asking for its binding by layout id or by layout tag gives nothing, so the screen cannot inflate or bind to its view model. The lookup needs to resolve this layout the way it resolves the other screens.

DataBinderMapper maps layouts in two places. One is a switch on the layout id that builds the matching binding class, for example activity_user_info giving ActivityUserInfoBinding and activity_verify_phone giving RegisterBinding. The other is a switch that turns tag strings like "layout/activity_user_info_0" into layout ids. The activity_user_match layout is in neither. So the match screen's binding comes back empty, and the screen cannot show the user, player and state fields that GameMatchViewModel exposes.

I'll add entries to both switches, placed alphabetically between activity_user_info and activity_verify_phone. The id case will construct GameMatchBinding, which also needs an import. The binding class name does not follow the layout name, the same way activity_verify_phone maps to RegisterBinding, so I need to check that the layout's declared class really is GameMatchBinding. The tag string has to be exactly "layout/activity_user_match_0". Otherwise inflating by tag will still fail even if the id lookup works. A test should inflate the layout and assert that the result is a GameMatchBinding, and should also assert that the tag resolves to R.layout.activity_user_match.